The view binding classes, the remote playback fragment binding among them, implement an interface named b.l0.c. They mark their fields and parameters with annotations named b.b.l0 and b.b.n0, and expose the root view through a method called a(). Callers and tools that expect the standard AndroidX view binding API cannot use these classes as they are. Nullability checkers also do not recognise the annotations. Every binding should follow the standard contract, including a root accessor under its usual name. Nullability must be declared with the standard AndroidX annotations so IDEs and lint understand it.

RemotePlayFragmentBinding holds nineteen public final child views plus a private LinearLayout root. It implements b.l0.c and overrides a() to return that root. Every field and parameter carries b.b.l0, except the parent argument of the three-argument inflate, which carries b.b.n0. The class comment describes the intent: bind returns an instance only when all child views are found, so every field is non-null. The names are unclear. Going by how they are used, b.l0.c plays the role of the view binding interface, b.b.l0 means non-null and b.b.n0 means nullable. Nothing outside these classes can assume that, though.

The fix is to say this with the standard types. The class will implement androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot(). Its return type stays LinearLayout, which the interface's View return type allows as a covariant override. I will map b.b.l0 to androidx.annotation.NonNull and b.b.n0 to androidx.annotation.Nullable. Only parent becomes Nullable, since that matches the existing split. The comment on root names its accessor, so I will update it from a() to getRoot(). The body of bind should stay as it is, including the fixed lookup order and the rule that only the first missing ID is reported.

One alternative the code suggests is to keep a() and add getRoot() next to it. That leaves two names for one thing, and b.l0.c would still be the declared interface. Another is to keep the short annotations and rely on configuration to treat them as nullability markers. Both keep the confusing names and make nothing clearer for callers. A clean rename matches what the standard interface requires. The one cost is that any call to a() on these bindings breaks, and that is the point: the compiler will find every caller.

The same change is needed in every binding class: the remote play controls, privacy policy and list manager bindings, and probably others not yet checked. Each needs the three imports and the renamed accessor. I still need to search the project for callers that use a() on a binding instance. Fragments and activities probably call it to get the view they pass to setContentView or return from onCreateView. Some code may also declare variables of type b.l0.c, and those need to become ViewBinding. I also need to confirm that the AndroidX annotation and viewbinding artifacts are dependencies of the module. Once nothing refers to b.l0.c or the b.b annotations, they may be unused, but I will leave them alone until a search shows they can go.

Nothing about runtime behaviour changes. The casts in bind still require each view to be the declared type or a subclass. A missing ID still throws with only the first missing name, and inflate still passes false for attach inside. The @Override on getRoot will catch a signature mismatch at compile time. Annotation retention differs between packages, but these are compile-time hints, so that should not matter.

A test should inflate the remote play layout, call getRoot(), and check that the result is the same instance handed to bind. It should also check that the binding is an instance of ViewBinding. A second case should bind a root missing one ID and confirm that an exception is still thrown. A lint or compile check should confirm that passing null as parent produces no warning, while passing null as inflater does.